The email login screen has two problems. The password field's input type is a bare number, so nobody can tell what keyboard behaviour it asks for, and it may not get a proper text keyboard on every device. After a successful login, a missing account info object crashes the flow instead of letting the login finish. The field should be readable and clearly a password text field, and login should complete even without account info.

The password field is set with setInputType(524304). That value is TYPE_TEXT_FLAG_NO_SUGGESTIONS plus 16 (TYPE_TEXT_VARIATION_URI), with no input class bit, so it names a variation without saying it is text. I will write it as named InputType constants, use TYPE_TEXT_VARIATION_PASSWORD in place of the 16, and also include TYPE_CLASS_TEXT. That is a small real change: the value becomes 524417, so the keyboard sees a proper text password field. Any keyboard difference should be checked on a device. If the InputType import is missing, I need to add it. The PasswordTransformationMethod and single-line setup stay as they are.

In the login callback, the code reads accInfo.getPwd_policy_yn() and then accInfo.getGame_first_play_yn() without checking that accInfo is non-null, which probably throws when the server sends no account info. I will guard each check with accInfo != null rather than returning early, so the existing order stays: password policy first, then first-play terms, then a normal login. With a null accInfo the flow falls through to notifyLogin with a null accInfo. I still need to confirm that notifyLogin and its listeners accept that. A test should cover three cases: a null accInfo reaching notifyLogin without crashing, "N" still routing to CHANGE_PASSWD, and "Y" still routing to TERMS.